The video player's component API is nearly unreadable. The header and endscreen overlays inherit from classes with single-letter names. Their methods are overloaded letters: `a(...)` means inflate, receive a video, or lay out depending on its argument, and `d()` pauses the player but returns a component's name. Fields such as `e_3`, `a_3` and `g_2` hide that they are the player, the context and the set of visible states. Even the comments have to talk about "e_3 not being an e". Every name in this area should say what it is, with player behaviour left exactly as it is today.

Today the header overlay `n` extends `videoplayer.d` and implements `e.a`. Its constructor calls `b(...)` with the ERROR, IDLE and COMPLETED states to hide itself in those states. It then calls `a(R.layout.galvera_video_header)` to inflate its view. In the click handlers, `e_3.d()` pauses the player, and `e_3` is cast to `e` before `Events.send`. `a(Video)` fills the description, the uploader label and the install/launch button. `a(GalveraGenericVideoPlayerView)` places the header below whatever `player.a("bottombar")` returns. `c()` and `d()` return the view and the name "header". The same letters mean unrelated things on the player and on the component: `d()` is pause on one and the name on the other, and `a` is six different methods. Any change here means decoding this first.

This is not a logic fault; it is naming, and it runs through the whole videoplayer package. The generic player also uses `a` for its state enum, for looking up a component, for adding one and for setting the state. It holds its pieces in `f`, `g` and `h`. So renaming only inside `n` would leave every call site just as opaque. I rename the package and its users together.

I could keep the letter methods and add descriptive aliases next to them, or just write more comments. Either way two vocabularies would live side by side, and the comments already show that this does not help. A straight rename is cleaner:
- the component base becomes `Component`, with `context`, `player`, `states`, `inflate`, `getString`, `layout`, `getView` and `getName`;
- the variant that can hide itself becomes `HidableComponent`, with `hideIn`;
- the video-aware player becomes `GalveraVideoPlayerView`, with a nested `VideoListener.onVideo`;
- the generic player gets `State`, `getComponent`, `addComponent`, `setState` and `pause`.

Because `n` now uses many names from that package, a wildcard import is simpler than listing them. The `@Override` annotations on `onVideo`, `layout`, `getView` and `getName` make the compiler catch any method I forget to rename.

Behaviour must not move, and a few spots are easy to disturb:
- The profile click sends its event only when the player is a `GalveraVideoPlayerView`, but it still opens "/users/" plus the userId either way.
- The install button stays hidden unless `context` is non-null and the game's packageName does not contain the context's package name. That is a substring test, and I keep it as one.
- The header gets rule 3 (BELOW) only when the bottombar exists and has a view.
- `HidableComponent` starts from every state and removes three, so the header still shows only while playing or paused.
- The `PausePlayer` runnable must call `header.player.pause()`.

Other files need the same pass. The endscreen `j` becomes a plain `Component` that clears `states` and calls `showIn(COMPLETED)`, and its click handlers switch to `player`. Any other components, probably including the bottombar, need the same treatment. `Events.send` still needs a look to confirm it accepts the renamed player type. Any callers outside the package that used the letter methods also need to be found and updated.

Tests should pin down that the header's `getName()` is "header" and that `getComponent("header")` finds it. The header should be visible only in PLAYING and PAUSED, and the endscreen only in COMPLETED. After `setVideo`, the uploader label should read the galvera_by_text string plus a space plus the user's name. The install button's visibility and text should depend on the package-name conditions. A click on an uninstalled game should leave the player in the PAUSED state. The header should be laid out below the bottombar when one is present.